The preparation sheet screen handles vehicle-load and workshop-action results on whatever thread the repository emits them on. When that is a background thread, the view is touched off the UI thread, which can crash or misbehave. Results and errors should reach the view on Android's main thread, matching the other presenters.

PreparationSheetPresenter subscribes to repository.getVehicle (with VIEW_WORKSHOP_SHEET) and to repository.workShopAction. It hands results straight to view::showVehicle and onActionDone, with onLoadError for failures. Nothing in the presenter picks the delivery thread, so callbacks run wherever the repository emits. The repository probably does its work off the main thread, so the view can end up being updated from a worker. I am making the same fix across the other presenters (preparation, receive, receive sheet, share, failed receive), so this one should follow the same pattern.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, using the rxjava3 android scheduler import. Observing in the presenter keeps the repository free of Android scheduler concerns and lets other callers keep their own threading. The error callbacks need it as much as the success ones, and observeOn covers both. A test should replace the main-thread scheduler with a trampoline or test scheduler and check that showVehicle, onActionDone and onLoadError are only called once that scheduler runs.